The event model uses misleading field names. getAddress actually holds the data source, getPlate holds whether the user has favourited the event, getPhone holds the update time, and getPriority and getType hold seat counts. Code that reads these fields is hard to follow and easy to misuse. The fields should be named for what they mean, and behaviour must not change.

In the event list adapter, the chat/match action button is shown only when event.getAddress() is empty. For other users' events, getPlate() equal to "1" marks the event as favourited, so the action offers cancel. The comments have to explain what these fields really mean, which shows the names are wrong. The fix is to rename the WorkEvent fields and accessors to say what they hold: dataSource, isFavorite, updatedAt, maxPeopleCount, currentPeopleCount and relation. Keeping the old getters as aliases would leave two names for one value, so I would rather update every caller directly.

In this adapter only the two checks and their comments change. The isEmpty and equals("1") logic stays exactly as it is. The detail view, the map handler and the photo click listener use the same getters and need the same update. Whatever fills WorkEvent, probably a JSON parser calling the setters, still needs a look so the new setters get the same keys as before. A test should confirm that an event with a non-empty data source hides the action button and that isFavorite "1" still shows cancel.